Two image effects misbehave. The hue-mask effect selects the wrong hue: the -180..180 slider is passed to the mask on a 0..360 scale, while the mask expects 0..255. The orthogonal blur also leaves the shared blur's angle at 90 degrees, so later blurs come out wrong.

In the hue mask effect's apply, I currently take hueParameter, round it, add 180 and pass that to hueMask as the target hue. The old comment says the value is shifted to 0..360, but the hue range the mask works in is 0..255. So any slider value past 75 overshoots, and the selected hue drifts more the further the slider moves from -180. I'll shift first, then scale by 256/360, and round only at the end so the fractional part isn't lost before scaling. At +180 that gives 256, not 255. I should check how hueMask treats 256, probably as a wrap back to 0, which would be correct for a circular hue.

In the orthon blur path, the shared orthonBlur has its angle set to π/2 for the second pass and is never reset. Its comment even says the angle stays at π/2, so any later caller gets a rotated blur. I'll save the angle before the first pass and restore it afterwards. centerX and centerY are also overwritten with 0.5, and I still need to check whether that matters to other users of orthonBlur. Tests should check the hue passed for a few slider values, and that the blur angle is unchanged after the call.